The shareable template view model still depends on helper, Realm model, response and coroutine-lock packages that the rest of the shareable code has moved away from. The category and template responses now expose their entries as `categoryList` and `templateList` rather than `results`, and JSON and preference helpers come from `util.PathUtils`. Until the view model follows, the module does not build cleanly. It also keeps two sets of model types alive for the same data. The view model should use the shared models and helpers, and cached templates and industry category filtering should behave as they do today.

Today the view model reads the cached template record from Realm. It serialises that record with Gson as `ShareableTemplateResponse` and converts it through `CommonHelper.fromJson` into `TemplateListResponse`. If `results` is non-empty, it takes the companion `Semaphore` lock and appends those entries to `templatesByCategory[categoryId]`, or creates the list if there is none. The companion also loads the single category-list record through the same JSON round trip. It walks `categoryResponse.results` to collect primary category ids by `metadata.usefor`, and it holds an `ioDispatcher` built by `CoroutineMutexFactory`.

The need comes from the surrounding code, which has already moved. `ShareableCallback` and `ShareableCategoryViewModel` read `categoryList`. `handleResponse` reads `templateList` and imports `kotlinx.coroutines.sync.withLock`. `FavoriteTemplateStore` and the category view model use `util.PathUtils` in place of `CommonHelper`. The Realm-side types now live in `app.template.model`, and the network-side types live in `app.shareable`. This file has to point at the same types, or it refers to classes and fields that the rest of the module no longer uses.

I will import the new types under aliases that keep the local names: `ShareableCategoryRecord`, `ShareableTemplateResponse` and `TemplateListResponse`. That way the body only changes where the fields were renamed, and I avoid renaming every use across the file. I will also replace the companion's `ioDispatcher` with a plain kotlinx `Mutex`. The `handleResponse` extension relies on `withLock`, probably against this companion member, so I still need to check that it resolves against the new field. The `Semaphore` lock stays as it is for the cache-append path.

For edge cases, `PathUtils.fromJson` probably returns a nullable value. The category loader already returns a nullable and can pass it through. On the template path, the code dereferences the result right away, so I will assert it non-null. A failed conversion then throws rather than being skipped silently, which is worth noting. The empty-list guard still covers a cached record with no templates. A test should load a cached record with templates and check that `templatesByCategory` holds the `templateList` entries. It should also feed a category record through the primary-category filter and check that only ids whose `usefor` matches the user's picks come back.